The FXTM-versus-Alrevo and China checks pass hard-coded strings ("alrevo", "release"), so every build takes the same branch whatever flavor or build type it really is. The document picker's allowed file types should follow the actual build, as the other brand checks should.

In DocActivity, supportedFileTypes is set once from isFXTM("alrevo"). That literal never changes, so the branch is fixed at compile time. An FXTM flavor gets the same document types as an Alrevo build. The same literal appears in AppConfig's userAgent, AccountNetConfig's localeForWebUrl, the open-account deep-link URI, UserCredentialModel's mobilePhone getter and ConfirmationCodeFragment. isForChina("release") in MobstatPresenter and FLOnValidator has the same problem. I'll pass BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE from ru.alrevo.BuildConfig so each check sees the real variant. I'll keep the isFXTM and isForChina helpers as they are rather than change their signatures. That keeps the edit small and uniform.

ConfirmationCodeFragment has to stay consistent: defineSendTypeLabel and the rb_email receive method both key off isFXTM, so both get the same argument. I still need to check that the imported BuildConfig really carries the app's flavor and not a library module's. A test should assert the document types and the phone normalization (the leading '+' is kept for FXTM) for each flavor.